When a cache node resolves a style pair, it can mark the result as shareable (compatibleLog true) even when the source item's lazy reference already holds its own value. It also rejects the case that should be shared. A shared result must hold only inherited data, so sharing has to be refused when local values are present.

In the block that builds a StylePair, compatibleLog is set false when struct.matchesLocal(data) or struct.needsUpdate(data) is true. Next it checks sourceItem2.lazyRef. Today that check refuses sharing when lazyRef is not set, which is backwards. An item with nothing of its own gets refused, and an item whose lazyRef is set falls through. Its compatibility then rests only on whether targetHolder[0]'s localData is non-null. The old comment about "empty content" reflects the same mistaken reading.

The fix is to drop the negation, so compatibleLog is false when lazyRef.isSet() is true. I'll also reword the comment so it says a shared result holds only inherited data. The first two checks and the final localData fallback stay as they are.

A test should cover both cases with the first two checks false. With lazyRef set, compatibleLog must be false. With it unset, the result must follow whether the target holder has localData.